Several fragments use vague or misleading local names for server responses and derived data. Examples are a single-letter `v` for the cached slider response and `votingListResponse` for an election response. These names make the code harder to read and review. Rename them to descriptive names with no change in behaviour.

In HomeFragment the slider response read from Paper under "sliderResponce" goes into a variable called `v`. That value supplies `sliderResponceSize` and is handed to the ViewPagerAdapter, yet the name says nothing about what it holds. I'll rename it `sliderResponce` to match its type and cache key, and use the new name in the null check, in the size read and in the adapter call. The same problem appears elsewhere: ElectionFragment calls its ElectionResponce `votingListResponse`, SosFragment has `sos_event_response1` and `myvalue`, and GalleryFragment has `events2`. Each gets a name that says what it holds.

This is a rename only, so nothing should change at runtime. The empty-SliderResponce default, the null check and the page timer stay as they are. The risk to watch is a missed reference. In SosFragment, `sos_event_response` is a field and `sos_event_response1` is the callback parameter, so the new parameter name must not collide with or shadow that field. A clean compile confirms that every use was renamed, and existing behaviour checks should pass unchanged.